When a group message arrives, the callback that fetches group settings hands it on through a static helper on ChatMessageHandler, passing the handler in as an argument. The handler's enqueue step should instead be called on the handler itself, the same way the other profile and group callbacks do it. This keeps message queuing consistent across all of them.

Today GroupSettingCallback.onGroupSettingResult reaches the handler through this.task.task.manager and passes it into ChatMessageHandler.queueMessage, along with the user id, the message, a receive setting, a display name and an avatar URL. On an error, or a null result, it uses 0, the target id as a string, and null. Otherwise it uses recv_msg_setting, group_name and group_avatar_url from the result. GroupInfoCallback, UserProfileCallback and PublicAccountProfileCallback are moving to an instance method, enqueueMessage, on the manager. I am making the same switch here so no caller still depends on the static form.

The arguments keep the same order, minus the leading manager, so the fallback values and the JSON keys stay as they are. The manager field chain through task.task is unchanged. I still need to check that enqueueMessage is visible from this class and that nothing else still calls queueMessage. A test should confirm that both the error path and the success path enqueue the message with the right setting, name and avatar.